The list click handlers in the pop category screens use opaque parameter names such as adapterView, i and l. That makes it hard to see which value goes into the "id" extra for the detail screen. Readable parameter names are wanted, with no change in behaviour.

In the listener's onItemClick, the row index arrives as a parameter named i, and i goes into the intent as the "id" extra before Pop_Display starts. The comment says "id" is the zero-based row position, from 0 to 14 for this list. The name i says nothing about that. The unused long parameter is called l, even though it is the adapter's row id. A reader could easily think the extra carries that long id and not the position. I'm renaming the parameters to parent, view, position and id, the names the Android docs use, and passing position explicitly. The int row position still goes into the extra, so the key and value stay the same.

I'm not switching to the long id argument. The detail screen probably indexes its list by position, and the adapter's item ids may not match that. The same rename belongs in Pop_MainActivity1 and Pop_MainActivity2, so all three screens match. A test should check that tapping row N still sends "id" equal to N to the display screen.